The User class keeps its data in public fields named a, b, c and d. Anyone reading or debugging it can't tell which field holds the user id, name, avatar URL or role. The fields should carry names that say what they hold, and behaviour should stay as it is.

Right now User stores the id in a, the name in b, the avatar URL in c and the role in d. The getters and setters only map those letters to meaningful accessor names. The defaults are an empty string for name and avatarUrl and Role.MEMBER for role, and those have to stay as they are. I'll rename the fields to userId, name, avatarUrl and role so they match the getters. This is the same cleanup I'm doing on the sibling models: RemoteParticipant, MilatroCertificate, ChatRequest, SocketAddress and MilatroChange.

The fields are public, so renaming them rather than making them private keeps direct field access possible. Any caller that reads user.a or writes user.d directly will no longer compile, so I need to search the project for those uses and update them. I should also check for anything that binds by field name, such as JSON serialisation or reflection, because renamed keys there would change behaviour without a compile error. A test should confirm that a new User has an empty name and avatarUrl and role MEMBER, and that each setter round-trips through its getter.